Several of our Robolectric test classes each carry their own copy of the same small helpers. One loops the main looper until a condition holds, then asserts it. Another writes a bitmap out as a PNG file. The video theme test has its own private versions of both. The copies have started to drift, for example in how long each idle step lasts. I want the video theme test to use the project's shared test helpers instead of private ones. Its behaviour and timing should stay as they are, so that a fix to waiting or file setup only has to be made once.

Right now the video theme test class defines a private waitFor. It sets a deadline 10 seconds ahead. Until the condition holds or the deadline passes, it idles the main looper for 10 ms of clock time, then sleeps 10 ms of real time. At the end it asserts the condition with assertTrue. The images() helper writes four 16×16 ARGB_8888 bitmaps into the cache directory as v1.png to v4.png. It does this through an inline outputStream, compressing to PNG at quality 100, and hands back the paths. The same loop shows up almost word for word in the video maker test, which also dismisses any alert that is showing, and in the preview test as idleUntil with a 50 ms step. The PNG writing is repeated in the video maker test too.

The cause is plain duplication. Each test grew its own copy, and the copies now differ only in the step length and in whether they do something extra on each pass. A shared helper file in the base package now collects these. It has idleUntil, which takes a step defaulting to 50, a per-step hook and the condition, and returns whether the condition held. The waitFor that the other tests call takes the same step, hook and condition, probably asserting on top of that loop. There is also a writePng extension on File. This class should call those and drop its private copies.

The main thing to watch is the step length. The shared default is probably 50 ms, since the preview test used 50 and now calls waitFor with no step given. This class always idled in 10 ms steps. The playback check reads the seek bar progress (waiting for it to reach at least 1000) and then checks which image the preview shows. That is sensitive to how far the looper clock moves between polls. So I pass step = 10 at every call site and do not take the default. That covers the grid filling to four children, the seek bar progress, the frame list having three items with position 2 bound, the frame file becoming non-empty, the exported video view appearing, the studio activity being started for a result, and the first studio row binding. I could have kept a thin private wrapper the way the video maker test does with await. But this class has no per-step hook, so a named argument at each call is clearer than another local name.

For the images, writePng has to return the File so that .path still works inside the map, and it has to write the given bitmap as a PNG. Whether it uses the same quality of 100 as before still needs a look. For a blank 16×16 bitmap it hardly matters, but the export test counts frames from these images, so the file contents should not change in kind.

After moving to the shared helpers, some imports here may be left unused, such as Looper and Duration. Duration may still be used elsewhere in the class, and shadowOf and assertTrue still are, so I will check each one before removing it and not guess. The other test classes are being moved over at the same time, and TestMediaStore is moving to the base package. Any import of it from the video package needs updating.

No new test is needed, because this is a refactor of test code. The existing tests are the check: the drag swap on the grid, playback with pause and frame selection, export producing 4 × 15 frames, and the studio opening and playing a saved video. They should all still pass with the same 10 s deadline and 10 ms steps. A timeout should still fail through the assertion inside the shared waitFor.